Every backend job test that needs a signed-in user repeats the same six-line routine: build AboutUsActivity, get AuthModel, send an SMS code, read it from the backend, sign in, then wait. Sign-in should be one shared call so each test stays focused on its own screen.

Today `bothRankingsAreShown` signs in by hand. It builds an `AboutUsActivity` only to reach an `AuthModel`, calls `sendCode` for "13800000001", and waits on `sendCodeLiveData`. It then signs in with `backend.smsCode(phone)` and waits until `userInfoLiveData` reports success. The same block sits in many other job tests, sometimes with a different phone or `await` timeout, so any change to the sign-in flow means editing every copy.

I'll move the routine into a `signIn` extension on the backend in `com.norronor.testing`. It defaults to the usual phone number, and tests that need a different user, like the driver OCR test, can pass their own. Here the test body becomes a single call and the `AboutUsActivity` import goes. `ViewModelProviders` and `AuthModel` stay, because the test still reads `AuthModel` from `ChartsActivity`. The helper has to wait for a successful sign-in before returning, as the old code did, so the activities built afterwards see a signed-in user.